When a caster opens the filter dialog's magic-effect panel and taps an effect that has not been downloaded yet, a progress bar appears and the download starts. If the connection drops partway through the file, the progress bar stays up and nothing else happens. The effect looks permanently "downloading", and tapping it again does not retry. The only way out is to leave and come back. A broken download should clear its progress indicator so that the next tap tries again, and a download that then succeeds should apply the effect to the video.

Right now the download listener for beauty and magic items forwards progress to the main thread, and that is the only signal it reacts to. Finish is ignored, so completion is seen only as progress reaching 100, and onFail does nothing at all. When a transfer is cut off halfway, the item keeps showing its progress bar at whatever percentage it reached. The click path probably treats a visible progress bar as "already downloading" and ignores the tap, so the user is stuck with an effect that never arrives.

The smallest fix that matches how the adapter already works is for onFail to post to the adapter's mainHandler and call hideProgress on the item. Progress updates already go through that handler, and UI state has to change on the main thread anyway. Once the bar is hidden, the existing tap path should start a fresh download, though I still need to confirm that the click handler really keys off the bar's visibility and not some separate flag. I considered retrying automatically inside the adapter, but that would loop on a dead network and hide the failure from the user. Letting the tap be the retry keeps the user in control and needs no new state. I also update the doc comments on the listener and on downloadItem, since they currently say errors are ignored.

There are edge cases to watch. The failure callback may arrive after the view holder has been recycled, so hideProgress acts on whatever item the listener captured. That is the same risk the progress path already has, so I won't widen it here. A partially written file may be left at the save path. Whether the next download overwrites it cleanly needs a look, though the test will show a full retry ending in an applied effect.

The test belongs in CasterFilterDialogTest. It stands up a MockWebServer whose dispatcher counts requests for the ".bundle" path. Every request except the third gets a chunked 40000-byte body with DISCONNECT_DURING_RESPONSE_BODY, and the third gets the full body. The config endpoint returns a magic list with one effect of id 5 pointing at that server. The test goes live and waits for the first bundle request, which is probably a prefetch at start-up. It then opens the more menu, picks Filter, and switches to the second panel.

The test taps the effect at child index 1 and waits until the second request has been made and its progress bar is no longer shown. That step pins down the fix: a broken download must take the bar away. It taps again and waits for FaceEffectManager's getFaceIndex to become 1 with the bar hidden. Finally it asserts exactly three bundle requests, face index 1 and a hidden bar. The request count guards against both a missing retry and unexpected extra requests.